The schedule-video-call price selection screen has to send its addSchedule and fetchPriceRange requests through the app's shared request client, now that scheduling is split into a details step and a price step. It should build and send the same parameters as before.

Both requests in ScheduleVideoCallPrizeSelectionFragment build their parameters into a local declared as Map<String, String> and backed by a new HashMap. That includes company_code from ThemeConfig.getBrandToken() and the comma-joined ids, which are an empty string when nothing is selected. The request client that the new callbacks (ScheduleSubmitCallback, PriceRangeFetchCallback) plug into probably takes its parameters as a HashMap; I still need to check its exact signature. If it does, the interface-typed local will not compile against it.

I will declare both locals as HashMap<String, String>. I could instead widen the client's parameter to Map, but other callers share that client, and changing it would spread this work beyond this screen. Nothing about which parameters are put changes. Afterwards I should check whether the java.util.Map import is still used. A test should confirm that fetchPriceRange still sends company_code and the ids string, including the empty-selection case, and that a successful addSchedule closes the screen with RESULT_OK.